The view binding classes for the gift panel screens look up their child views through ViewFinder.findView from the app.webview package. That is an unrelated helper, and the lookups should not depend on it. Each lookup should instead use the standard child-view lookup that the AndroidX viewbinding library provides. Every binding should behave as before: bind casts each found view to its expected type and stops with the missing-view path when a view is absent. The result should be consistent across all affected binding classes.

Right now the bind method in OvoGiftBoxV2Binding sets id to a resource id for each required child: the indicator, the group, the loading view, the paging recycler view and its container. It calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the missingId block when the result is null. ViewFinder comes from app.webview. That couples generated-style binding code to a webview package, and a binding class has no reason to know about that package. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding, so the dependency is already present.

I'm replacing the import and each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with findView, so every call site has to swap its arguments; a mechanical rename alone would not compile. I'm keeping the casts, the null checks and the missingId flow unchanged. I'm not keeping or wrapping ViewFinder, because a local shim would preserve exactly the coupling I want to drop. The same swap has to happen in the sibling bindings, including OvoQuadeLioContentIncludeMessageBinding, OvoGuideGiftDescViewBinding, OvoTestBinding, ListOvoItemBinding and OvoQuadeLioMessageV2Binding. In OvoQuadeLioMessageV2Binding, the plain View lookup for the nested include gets the same swap. After that I should check whether anything else still uses ViewFinder.

On edge cases: a view with a matching id but a different type still throws ClassCastException before the null check, as the existing comments say. A missing id should still reach the missing-view error. I'm assuming findChildViewById searches the descendants of rootView much as findView did, but I still need to confirm that for views nested deep inside includes. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should bind a root that lacks one id and assert that binding fails with the missing-view error naming that id.